Some dialogs have to be shown from places that are not a screen, such as app-wide code that reacts to an event. Today the application object cannot tell which screen is in front, so that code has no window to attach a dialog to. It needs a way to reach the foreground screen, or learn that none is there.

Right now App only keeps its static instance and builds the AppComponent in onCreate. It knows nothing about activities. Code running outside a screen that wants to show a dialog needs an Activity as the window, and has no reliable way to get one. I could pass activities around by hand, or keep a static reference set in BaseActivity. But App already exists as the single place every screen shares, and registerActivityLifecycleCallbacks covers every activity, including ones that might not use the shared base class. So I'll keep a private topActivity field there and expose it through getTopActivity.

I set the field in onActivityResumed, since the resumed screen is the one the user sees. I clear it in onActivityDestroyed only when the destroyed activity is still the stored one. That way a screen finishing behind a newer one doesn't wipe the right reference, and a destroyed screen isn't kept alive. Callers must handle null, for example when everything has been destroyed. I don't clear on pause, so during a transition the field can briefly still point at the outgoing screen. A test should check that resuming B after A reports B, that destroying A afterwards leaves B, and that destroying B leaves null.